ScrollPositionObserver in the leagues screen is written against cryptic short-named types: it extends n_2, implements l_2, calls b.i().n(...).r(...).M(), and returns y.a. Nobody can tell at a glance that this is an RxJava delayed completable or a Kotlin lambda. It should read in terms of the real RxJava and Kotlin runtime types, with the same 150 ms delayed scroll behaviour, so it can be maintained.

Today the observer is a one-argument function object. Its invoke casts the argument to Integer, hands it to onScrollPositionChanged and returns a unit singleton. That method builds a completable that completes at once, delays it 150 ms, null-checks the position, calls activity.scrollToPosition in the completion action, and subscribes without keeping the disposable. The meaning is all there, but it hides behind opaque names like b.i(), n, r, M, m_2.b and y.a. The same names run through LeaguesActivity, RankingViewModel and SingleModeScorePresenter, which I am moving to the readable API at the same time. In the presenter the equivalent aliases sit under different short prefixes, so I map by role, not by letter.

I map each call to its real counterpart. The base type becomes Lambda and the interface Function1. The chain becomes Completable.complete().delay(150, MILLISECONDS).doOnComplete(Action).subscribe(), the check becomes Intrinsics.checkExpressionValueIsNotNull, and the return becomes Unit.INSTANCE. I'm not restructuring anything. The 150 ms must stay in step with DELAY_FOR_SCROLL_IN_MILLIS in LeaguesActivity, as the comment says, and the subscription stays fire-and-forget as it is now. This is a rename with no logic change, so the existing behaviour is what a test should pin down: with a test scheduler, emitting a position produces exactly one scrollToPosition call with that value once 150 ms have passed, and none before.